The barcode dialog crashes when the barcode image cannot be generated. Encoding errors are silently ignored, but the dialog then still tries to size the barcode view from the missing image. The dialog should open without crashing even when no barcode image is produced.

Right now the dialog builds the barcode bitmap inside a try block and ignores any WriterException. After that block it always sizes the barcode ImageView with new LinearLayout.LayoutParams(bitmap.getWidth(), bitmap.getHeight()). If encoding fails, bitmap probably stays null, because it seems to be declared before the try, so the getWidth call throws a NullPointerException and the dialog crashes. Ignoring the encoding error was meant to keep the dialog usable, but the sizing step undoes that.

I'll keep the existing catch and make only the sizing depend on the bitmap. With a bitmap, the view is still sized to its width and height. Without one, it uses WRAP_CONTENT in both directions. The gravity is still set to CENTER, and the view is still added to the container, so the rest of the dialog keeps its layout. I'll check that the declaration really does start as null. A test should force the WriterException path, confirm the dialog builds with wrap-content params, and confirm that the normal path still sizes the view to the bitmap.